Form bodies that ApiClient builds from a map of key/value pairs are sent without URL encoding. Values containing characters such as '&', '=', spaces or non-ASCII text corrupt the request or get split into extra fields. Each key and value should arrive at the server exactly as supplied.

Right now the method that turns a Map into a form body appends each key, an '=', the value and a trailing '&' straight into a StringBuffer, then trims the final '&'. It wraps the result in a RequestBody typed "application/x-www-form-urlencoded; charset=utf-8". Because nothing is escaped, an '&' or '=' inside a value breaks the pairing, and spaces or multibyte characters don't match the declared content type. A null value currently becomes the text "null". I want to keep that rather than change behaviour here, so I'll route everything through String.valueOf before encoding.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and apply it to both key and value. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. The trailing-'&' trimming and the media type stay as they are. Tests should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd". They should cover a non-ASCII value, and confirm that a null still serializes as "null". Other callers that build form strings by hand probably need a look.